In the account screens, the modifier locals and the bare starting modifier are still typed and written through the opaque names g0.r_2 and g0.o_2.b. Elsewhere, settings, the input bar and another account screen, modifiers are being moved to the public Compose Modifier type and Modifier.Companion. The status-dot row here, with its 12-unit dot beside the label, should read the same way, so that modifier-handling code is typed consistently across the UI and is easier to follow.

Today the status row in this account screen builds its layout modifier by passing androidx.compose.foundation.layout.c_2.a to androidx.compose.foundation.layout.b_2.k and holds the result in a g0.r_2 local. It then materializes it with g0.a_2.c into another g0.r_2. The dot handed to A3_2.a starts from g0.o_2.b, sized 12 through c_2.i. The names g0.r_2 and g0.o_2.b are unclear. The same roles are being renamed across the codebase: in the other files, g0.r_2 locals become Modifier and g0.o_2.b becomes Modifier.Companion. That makes it fairly clear they play the part of Modifier and the empty Modifier.Companion.

I plan to import androidx.compose.ui.Modifier, retype both locals as Modifier, and pass Modifier.Companion as the dot's base. I am only changing how types and the empty modifier are named. The padding, size, alignment and arguments stay as they are: 4 and 1 to b_2.k, 12 for the dot, spacing of 8, and the flag values 12582918 and 120. I will leave the helpers g0.a_2.c, b_2.k and c_2.i with their current names. Renaming them is broader than this need, and other files keep calling them by those names too.

The edge case is typing. This only compiles if b_2.k and g0.a_2.c now return Modifier and c_2.i accepts Modifier.Companion. That depends on the matching declarations changing in the same sweep, so I still need to check those signatures. A test should confirm the row still renders the dot before the label, colored by the chosen branch, with the same spacing and padding.